In TeamFragment, every place that hands the hosting activity to Team.get_team, TeamAdapter or TeamAdapterCircle first casts fragmentActivity to Context. FragmentActivity already is a Context, so these casts are redundant noise, and they need an import that exists only for them. The doc comment on fragmentActivity also says get_team "casts" it, which will be wrong once the casts are gone. I want the fragment to pass the activity straight through, without changing behaviour, so the code reads plainly and the linter stops flagging the casts.

Right now fragmentActivity is a lateinit FragmentActivity. In get_team it is cast with "as Context" before it reaches Team.get_team. Inside the listener callback the same cast happens again for each TeamAdapter and TeamAdapterCircle. That covers the branch that builds the date-ordered list and the value-sorted circle list, and also the else branch that gives both lists an adapter with no entries. FragmentActivity inherits from Context, so every one of these casts is an upcast. It always succeeds and does nothing at runtime. The android.content.Context import is used only by these casts.

The fix is to pass fragmentActivity directly at all five call sites and drop the import. I am not switching to requireContext() or to the nullable `activity` property, even though the fragment already passes `activity` to LinearLayoutManager. Either swap would change the lifecycle assumptions the doc comment describes, and this cleanup should stay behaviour-neutral. For the same reason I am keeping the lateinit requirement that fragmentActivity is assigned before get_team runs. The doc comment needs one word changed, from "casts" to "uses", so it stays accurate. The point about assigning first still holds, because an uninitialized lateinit still throws on access.

I still need to check that the constructor parameters of Team.get_team, TeamAdapter and TeamAdapterCircle are typed as Context or a supertype of FragmentActivity, so the calls compile without the explicit cast. That is probably true, since the upcast was the only conversion. No existing test is likely to change. If I add one, it should confirm that both recycler views still get adapters with the expected ordering: date order for rcTeam and ascending value for rcTeamCircle, plus empty adapters on error.